The reward view's first-show check still reads and writes its stored date through the old PreferenceHelper class, while the rest of the app is moving to one shared preference store. It should use that same store so every stored flag and date lives in one place.

Today checkFirstShowToday reads "pref_key_tgv_first_show_date" from PreferenceHelper.getDefault() with an empty default. If the value is empty, it returns true. When saveToday is set, it also first writes today's date, formatted as "yyyy-MM-dd" with Locale.ENGLISH. The app currently reaches preferences through several classes: PreferenceHelper in two packages, PreferenceStore and Preferences. The other call sites are being moved to com.ihs.commons.f.i.a(), which uses a(key, default) for reads and c(key, value) for writes. That accessor's name is unclear. I follow the same pattern here rather than wrapping the old helper, so there is a single access path. The unused import goes, and the key, default and control flow stay exactly as they are.

One thing still needs a look: whether the new accessor uses the same underlying store as PreferenceHelper.getDefault(). If it does not, dates already saved would be lost and the check would report a first show again. A test should pin down three cases. With no stored value, the method returns true. With saveToday true, it also stores today's date in that format. With saveToday false, it writes nothing. Finally, a non-empty stored value should not take the empty branch.